ConfirmDialog is cluttered with redundant local copies of its own dialog field, re-read into fresh locals before each call, which makes a tiny class harder to read and maintain. Tidy it so the constructor and show() use the field directly, with no change in behaviour.

Right now the ConfirmDialog constructor assigns the dialog field and then shadows it with a local named dialog, which it uses for setThirdButton. It then makes a second local, dialog2, for setFirstButton. show() also copies this.dialog into a local before calling showDialog(false). Every one of these locals holds the same reference as the field. Nothing reassigns them in between, so they add only noise. I'll delete them and call setThirdButton, setFirstButton and showDialog on the field. The OK-in-third-slot and Cancel-in-first-slot ordering, the listener indices 0 and 1, and the Html.fromHtml flattening of the message all stay as they are.

This is the same cleanup I'm doing nearby: an unused THEMES local in ItemAdapter and a needless CharSequence cast in createButton. There's no behavioural edge case, since the field is set before any use. A test only needs to confirm that the dialog still has OK and Cancel in the same slots, that they fire the same listener indices, and that show() still opens it non-cancelable-flag false.